The catch blocks in the modular reader activity name their exceptions e2, e3 and e4, as though several exceptions were alive in one scope. Each handler is separate and only prints the stack trace, and sometimes shows an error dialog. The numbering tells a reader nothing, and it looks like a leftover. I want each handler's exception to have a plain, consistent name, the same way the neighbouring reader and viewer activities are being tidied. Behaviour must stay exactly the same, including the dialogs, their messages and their listeners.

In the modular reader activity, five catch blocks name their exception with a numbered variable. Two are nested in the bundle-loading path: one around the TempFileDownload setup and one around the outer file-location handling, which also shows the error_no_bundle dialog through ReaderDialogListener. A third sits after the "throw new Exception(getString(R.string.error_no_bundle))" and shows a dialog with ErrorDialogListener(this, 1). The fourth and fifth are two catches in onDestroy, one around the temp file deletion and one around the fragment transaction. None of these variables is used beyond printStackTrace, and each catch parameter is scoped to its own block.

Giving every one of them the plain name e is legal Java. The inner catch sits inside the outer try body, not inside the outer catch, so its parameter does not shadow the outer catch's parameter. Before I rename, I still need to confirm there is no enclosing catch block or lambda that already declares e in any of these scopes, because that would make the rename a compile error. I am choosing a uniform short name over descriptive names like downloadError, because the handlers are generic logging catches and the sibling EpubReaderActivity's catch in the same spot is being renamed to e as well.

Nothing else in this file depends on these names, and I leave the dialog tags, message resources, listeners and early returns untouched. A test would need to show that behaviour is unchanged. A successful compile confirms the names are in scope, and the existing error-path tests should still see the same dialog_error fragment when bundle loading fails.